The home tab has no test for a first start without network. The case to cover: the no-network page shows. The network then comes back while the content server is still down, and the page should go away without any home content appearing. A pull-to-refresh after the server is up should then load the server's home. Today the tests only set the network state on the device. The app never hears about a change, so this recovery path cannot be tested. The tests also each carry their own copies of the same network-setup and view-search helpers.

Right now `agreedAndOnline` in this test builds a validated Wi-Fi `NetworkCapabilities` by hand and stores it with `shadowOf(manager).setNetworkCapabilities`. `CardDetailFragmentTest.online` and `SearchActivityTest` repeat the same block. This file also keeps private `shows` and `await` helpers. `CardDetailFragmentTest` already has an `await`, and a `find` that returns the shown `TextView` matching the text. That is duplication, and it needs to go before I add another scenario.

The real gap is that storing capabilities on the shadow only changes what a later query returns. Any `NetworkCallback` the app registered is never told that anything changed. The scenario I want is offline at start and then online, with the no-net page reacting, so the app has to receive `onCapabilitiesChanged`. There is a second problem. `NetUtils` keeps its callback, its `listenerMap` and its `canRegister` flag in static state, so it registers once per process. Robolectric gives each test a fresh application in the same process. A later test's fragment can therefore hook into stale state, and the callback from the earlier application may not reach the new listeners.

I'll add a small shared test class in the `base.utils` package, probably so it can reach those `NetUtils` fields directly. It will offer `validatedWifi()`, `report(capabilities)` and `forgetEarlierApplications()`. `report(capabilities)` sets the active network's capabilities and then calls `onCapabilitiesChanged` on every callback the shadow `ConnectivityManager` holds. `forgetEarlierApplications()` clears the listener map, nulls the callback and lets registration happen again, the way a new process would. I prefer this to patching each test's copy: one place knows how the app listens, and `online()`, `SearchActivityTest` and `SubjectFragmentTest` can all call it. `CardDetailFragmentTest.online` and `find` need to become public so the home and subject tests can import `find` and `await` statically instead of keeping their own.

Edge cases in the new test are mostly about leftover state. An earlier test in the same process may have cached banners, groups and cards. If I don't clear them, "Recommended" could appear from the cache and hide the difference between offline and loaded. So I clear the banners through `getBannersDao().clearBanners()` and delete `GroupEntity` and `CardEntity` rows through the DAO session. An empty `ShadowNetworkCapabilities.newInstance()` stands for "no network". When Wi-Fi is reported back while `ContentServer` is still stopped, `layout_noNet` should hide, but "Recommended" must stay absent. Otherwise the page is showing something it never fetched.

For the pull I send touch events straight to `rs_container`: a down near the top, then moves stepping by 100 up to y 660, then an up. That should be far enough to trigger refresh. The existing test also changes to use `find(...) != null` in place of `shows`.

The test should pin down four things in order. `layout_noNet` is shown at start. It stops being shown after the network report. No "Recommended" appears while the server is down. After the server starts and the pull happens, "Recommended" shows.